On the phone-binding screen, the "get verification code" button can come back on while its 60-second countdown is still running. Editing either input field, or picking a country code other than 86, re-enables it, even though the countdown disables it again on its next tick. In that gap a user can tap it and request another code before the wait is over. While the countdown runs, the button should stay disabled whatever the user types or picks. Other code-request screens behave the same way and need the same guarantee.

Right now the two text watchers in BindingActivity decide the button state from input alone. If a field is non-empty and either has at least 11 characters or uses a non-86 country, they call setEnabled(true). The country-picker result does the same for any non-86 code. The countdown's onTick calls setEnabled(false) every second, and a comment there admits this only repairs a re-enable after the fact. So for up to a second after an edit, the button is live mid-countdown and a second code request can go out. The per-tick disable is a patch over the real gap. A faster tick would only narrow the window, not close it.

I'll gate every place that turns the button on with a flag, codeSendable, instead of the literal true. The text watchers and the country result both pass codeSendable. The flag has to be false from the moment the countdown starts until onFinish. I still need to check where it is declared, where it is cleared when the request or timer starts, and that onFinish sets it back and restores the button. I'll keep the onTick disable as a cheap backstop and drop the comment that describes it as the fix. Picking 86 still does not disable the button by itself. That is unchanged.

The same pattern exists on the register, secret-phone-binding and retrieve-password screens, so each gets its own guard. The retrieve screen also needs its timer cancelled in onDestroy and toasts in its empty onError callbacks. A test should start the countdown, edit the field and pick a non-86 country, and check the button stays disabled. After the countdown finishes, a valid number must enable it again.